The adapters, diff callbacks and click listeners call null checks and equality helpers through an unclear class, `gc.j_2`, with one-letter methods `e`, `d`, `c` and `a`. Nobody can tell what these calls check without opening that class. The code should state its intent plainly by using the standard Kotlin runtime's `Intrinsics` checks, and behaviour should stay the same.

In FoodOrderedDiffCallback, both `areItemsTheSame` and `areContentsTheSame` null-check the two items through `gc.j_2.e` and then compare through `gc.j_2.a`. The first compares the whole objects and the second compares only `getFoodName()`. Going by the labels passed and the code around each call, `e` is probably a parameter null check, `d` an expression-value null check, `c` a bare not-null check and `a` null-safe equality. Those are the same roles that `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` fill, so I map each call to its named counterpart. I keep the string labels as they are so that any failure messages stay the same.

I could keep `j_2` and only rename its methods, but that keeps a duplicate helper class around for no gain. The same swap has to happen in AddressListAdapter, SignUpFieldAdapter, DropdownItemClickListener and the other callers, with their imports changed from `gc.j_2` to `kotlin.jvm.internal.Intrinsics`. Once every caller is moved, `j_2` still needs a look to see whether anything else uses it. A test should pin down that two items with equal food names count as the same contents, that null-safe equality still holds, and that a null argument still throws.